The custom Hibernate DAO methods in SurveyQuestionDAOImpl, and the matching ones in other DAOs, catch HibernateException, print it to the console and return null. Callers cannot tell a database failure from "no result". Failures should reach the caller, and the session should still always be closed.

Each query method here returns straight from its try block. The catch only calls ExceptionHandler.displayOnConsole, and the finally closes the session through hibernateSessionWrapper.closeNonTransactionSession(). The trailing return null therefore runs only after a swallowed exception, and the comment on the second method says as much. So a real failure looks exactly like an empty lookup. I will keep the console logging and add a rethrow of the same hibernateException after it. The finally still runs, so the session is always closed. With the rethrow, the trailing return null becomes unreachable and must go, or the code will not compile. The stale comment goes with it.

HibernateException is unchecked, so the signatures do not change. I will not wrap it in a new exception type, because that would spread further than needed. The same pattern repeats across many DAO classes, so I am applying it to all of them. In the StorePartType and StorePartSubtype javadocs, "or null" is probably stale now and still needs a look. Callers that checked for null after an error probably need review too. A test should make the session throw, then assert that the exception reaches the caller and that the session is closed.